When native ads finish loading in the events list, the ad rows that get refreshed are sometimes the wrong ones. This happens if the event list changes in the meantime, for example after a filter or reload. The refresh reads the list while it is being replaced, so it can point at stale or missing positions. Ads should refresh exactly the rows where ads sit now.

In EventAdapterWithAds, updateThread runs on a background thread and walks mRecyclerViewItemsFiltered looking for AdPlaceholder items. For each one it takes indexOf and posts notifyItemChanged(index) to the main looper. The positions are therefore worked out off the main thread, from whatever the list holds at that moment. setEvents replaces that list on the main thread, so the two can race. The loop may report positions from the old list, such as an ad row that no longer exists. It may also iterate while the list is being changed. I want the whole walk to run inside a single handler.post, so the list is read on the main thread, where setEvents changes it, and the positions match the list that is current when the notifications go out. Adding locking instead would still leave notifications pointing at positions computed earlier. Keeping the thread itself and only moving the read is the smallest change.

The test builds the adapter with offset 5 and 12 events, giving ad rows at 5 and 11. It lets the ad arrive, then calls setEvents with 7 events, which leaves a single ad row at 5. It should assert that onItemRangeChanged fires for 5 only, with no stale 11.